When getBeanByPacReqCodigo in LogEmailDao hits an error partway through its query, the exception is swallowed with no trace at all. The caller gets a partial list and nobody can tell why. Failures should leave a visible trace so they can be diagnosed, while the method still returns the rows read so far.

Right now getBeanByPacReqCodigo wraps its work in a try block whose catch of Exception is empty. It runs the same query as getBeanByPacCodigo. If anything throws, whether during the statement, the result reading or closing the statement with Conexao.fecharStatement, control jumps straight to returning beans, which holds whatever rows were collected before the failure. The Javadoc admits the failure is not reported. That silence is the problem: a truncated list looks exactly like a short result.

The smallest fix is to print the stack trace in the catch. That keeps the return value as it is, so callers are unaffected. Rethrowing as ThreadDaoException, which the signature already declares, would be more thorough, but it changes behaviour for callers that probably rely on the partial list. I'll keep the scope to visibility and update the Javadoc to say the stack trace is printed. A failure before the close call probably still leaves the statement open. That is worth a separate look. There is little to test beyond checking that a forced failure still returns the partial list.